The collect/favourite result handler in DriveActionAdapter switches on the bare message codes 11090 and 11100. Nothing in the code ties these numbers to the protocol that sends them, so they can quietly drift out of sync. The handler should refer to the project's shared protocol definitions.

The Handler inside DriveActionAdapter branches on msg.what. Case 11090 means the collect operation succeeded, and msg.arg1 then says which operation it was: 0 fetch list, 1 add, 2 remove. Case 11100 means it failed, and obj carries an error string that may be empty. The numbers have to match whatever ActionCollectProtocol posts. As plain literals, the only link between sender and receiver is a Chinese comment. The project probably keeps its message codes in ProtocolConstant, so I want to use ActionCollect_SUCCESS and ActionCollect_FAILURE from there and add the import.

Before switching, I still need to check that these constants exist, that they equal 11090 and 11100, and that they are compile-time constants (static final int). A switch case label will not compile otherwise. The branch bodies stay as they are, so the arg1 handling and the empty-error fallback do not change. A test should send both message codes through the handler and confirm each one still reaches its own branch.